The TabRowItemsLambda class in the compose2 package does not compile. It imports helper types and functions from com.igaworks.adbrix.internal packages that do not provide what it needs. It also assigns its captured fields before calling the superclass constructor, which Java rejects. The class should build against the standard Kotlin runtime types that Compose code expects. Its behavior should stay the same: it renders one tab per title with the right style, selection, and click callback. Until it builds, the tab row screen cannot be built.

Right now the lambda extends a Lambda class and implements Function2 from com.igaworks.adbrix.internal.jvm and com.igaworks.adbrix.internal.functions. It takes Unit from an internal core package. For sizing and overflow checks it calls IterablesKt.collectionSizeOrDefault and CollectionErrors.throwIndexOverflow. Compose's Composer invokes content lambdas through kotlin.jvm.functions.Function2, so these look-alike types probably don't satisfy the real runtime. Separately, the constructor writes $titles, $selectedIndex, $onTabSelected and $tabStyles before super(2). Java requires the super call to come first, so that alone breaks the build.

The fix is to import the actual Kotlin runtime classes: kotlin.Unit, kotlin.jvm.functions Function0/1/2, kotlin.jvm.internal.Lambda, and kotlin.collections.CollectionsKt. CollectionsKt provides both collectionSizeOrDefault and throwIndexOverflow. I could keep the internal wrappers and fix them, but that keeps a parallel runtime that Compose can't talk to, and the field types such as Function1<Integer, Unit> would still not match what callers pass. Moving super(2) to the top is safe because the field assignments don't depend on anything the superclass does. Lambda(2) only records the arity.

The loop logic stays the same. The ArrayList is still pre-sized to the title count, or 10 when the count is unknown. The index guard still throws on negative i, followed by the unreachable throw null. I still need to check whether other classes in compose2 use the same internal imports, and whether the internal packages are still referenced anywhere. A test should compose the tab row with several titles and confirm one tab per title. It should also confirm that selecting a tab calls onTabSelected with the right index.